When the same task is sent more than once to a premium computer, the second send encrypts the already encrypted message, so the computer cannot decrypt it back to the original text. Every send of a message task should arrive decryptable to its plain text.

Today `send` changes the task in place. For each matching premium registration it replaces the message with `Encryptor.encrypt(temp.getMessage(), temp.getId())`. After the first call the task holds ciphertext, so a second call encrypts that ciphertext again. The same happens when more than one premium registration matches. The upload-progress path in `BackgroundService` has the same pattern. Copying the task before serializing would also work. A smaller fix fits the existing flow: keep the plain text in a local, always encrypt from that local, serialize, then put the plain text back on the task before the socket send. The task then keeps its text for callers, and the doc comment should say so.

The test sends one MESSAGE task twice to a premium computer. It waits until the computer has received both and checks that each one decrypts with its id back to "twice".